Several editor test classes each carry their own copies of the same device behaviour: how a download request picks its folder, how an image view loads a picture from a URI, a media store that accepts a `_data` row, and a loop that completes downloads. The copies have drifted apart. The shapes-editor tests also keep a private download helper, and they assert gray pixels that Robolectric never draws. I want every test, and the app's start-up, to meet one shared description of the device for this target-SDK-23, legacy-storage app. Each test class should then keep only its own checks.

Today the shapes-editor test class declares its own shadows through a class-level `@Config`. `DeviceRequest` rewrites `setDestinationInExternalPublicDir` so that any folder name lands under the storage root and is created. `FileImageView` answers `getDrawableFromUri` with `Drawable.createFromPath(uri.getPath())`. A nested `Media` provider accepts a row and refuses a MIME type that `MimeTypeMap` cannot map to an extension. A static `transfer()` helper walks request ids from 0 up to `getRequestCount()`, skips successful ones, copies each URL to its destination, marks it successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` and runs the host for 500 ms. The square-editor tests hold near-identical copies under other names (`MediaBitmap`, `UriImage`, `LegacyRequest`). The splash tests have their own `LegacyMediaStore`.

The cause is that the shadows are wired per class. Each test class therefore has to redeclare them, and anything that starts outside those classes does not see them. They have also diverged. This class's image shadow reads a file path, while the square editor's decodes through the content resolver. That makes a `content:` URI behave differently depending on which test happens to be running.

I'm moving all of this into one `Device` holder, named in `robolectric.properties`, so the shadows apply globally. I'm doing this rather than keeping a shared `@Config` list on each class, because the properties route also covers start-up and cannot be forgotten on a new test class. The media store becomes `Device.MediaStoreProvider` with a static `install()` that replaces Robolectric's provider for the current test. That is cleaner than each test calling `Robolectric.buildContentProvider(...).create("media")` with its own class. I still need to check that the shared provider keeps the same MIME-type refusal and still exposes `row`, since `filtersAndSave` reads it.

For downloads, the local `transfer()` gives way to `Host.transferDownloads()` in the sticker, ABC and category tests. The old helper's comment describes it as a variant of that method that copes with Robolectric's ids restarting at 0 in every test. So I need to look at `Host.transferDownloads` and make sure it finds requests by the shadow's ids and still returns the count it completed. The queued-ABC test depends on that count: it expects exactly one download on each of two calls, with only one request pending at first. The file's `UriImage` decoding through the content resolver should also handle the `file:` URIs this class used to load by path. That is probably fine, but worth confirming on the sticker previews.

The swipe check in the filter screen currently samples the centre pixel of the shown bitmap and expects red, green and blue to be equal. That gray comes from drawing on the host, which Robolectric's graphics leave out. I'll assert instead that the image view shows `AppHelper.cachedBitmap2`, the gray copy, keeping the `cachedBitmap1` pixel comparison and the swap back to colour on the second swipe.

The cleanup is mostly imports. `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `MimeTypeMap`, the Robolectric annotation classes, `ShadowDownloadManager`, `ShadowView` and the stream and URL classes all go. `shadowOf` and `DownloadManager` stay for the request-count assertion. The square-editor and splash tests need the same treatment. The splash test also drops its assertion on the inserted URI, which its old local provider recorded.

What the tests should pin down is unchanged. Downloads finish with "Complete" and the files land under the app folder. The second ABC download is queued behind the first. Saving inserts a media row whose `_data` names the file.